Once a slideshow has started, its progress-bar thread keeps running after the screen is paused. It only holds the bar near zero and keeps looping in the background. When the screen comes back, resuming probably starts another one, so threads can pile up across pause and resume. Pausing should end the progress thread. Resuming a running slideshow should leave exactly one progress thread again. Idle work and duplicate updates to the bar should stop, and slideshow behaviour after resume should stay as it is now.

Today startProgressThread starts a throwaway Thread that loops while progressBar is non-null and slideShowRunning is true. Each pass adds 1 to progress and sleeps 3 ms. When progress reaches progressMax or paused is set, the value goes back to 0. onPause cancels and purges slideShowTimer but deliberately leaves slideShowRunning true so onResume can restart the timer. Nothing stops the progress loop, so it keeps spinning while paused. onResume probably calls startProgressThread again, which would leave two loops running.

I do not want to clear slideShowRunning in onPause, because resume relies on it. Relying on paused only parks the loop and does not end it. Instead I keep the thread in a field, progressThread, and interrupt it in onPause. The 3 ms sleep then throws InterruptedException. I still need to check that the catch around that sleep actually leaves the loop rather than swallowing the interrupt and continuing. If progressThread is null because the slideshow never started, onPause has to skip the interrupt. Interrupting a thread that has already finished does no harm. The loop reads paused, slideShowRunning and progress from a background thread while the main thread writes them. I make those three fields volatile so that writes are seen promptly and the loop condition cannot be stuck on a stale value. I also update the comments in the loop and in onPause to say the thread now ends on pause.

The test should count live threads with a frame from one of PlayActivity's inner classes. It should wait briefly first so that a thread that is exiting or starting has settled. After tapping the slideshow button there should be exactly one. After the controller pauses there should be none, and after it resumes exactly one again, which would also catch a leftover thread piling up.